The network helpers carry needless clutter. The connectivity check stores its result in a local variable only to return it. The network-name lookup casts a value that already has the right type, and names the active network "mWifi" even when it may be mobile or WiMAX. The code should read plainly while behaving exactly as it does now.

The connectivity check returns false when there is no active network. Otherwise it saves activeNetwork.isConnected() into a final local and returns that local, so the local adds nothing and I can return the call directly. In getNetworkName, getActiveNetworkInfo() already returns a NetworkInfo, so the cast is noise. The variable name mWifi is also misleading, because the ternary chain tests it for WIFI, WIMAX and MOBILE. Renaming it to activeNetwork says what it actually holds. The same kind of tidy-up is going into the mic monitor and the video downloader.

I am deliberately not restructuring the nested ternary into a switch, and not touching the swallowed exception or the "permission" default. Either of those could subtly change behaviour, and this is meant as a pure cleanup. Every mapping stays as it is: null gives an empty string, WIFI gives "WIFI", WIMAX gives "WIMAX", MOBILE gives "3G", any other type gives "-", and an exception still leaves "permission". A test should check each of those outputs, plus the false result when there is no active network.